On the quiz pages, every tap on an answer creates a fresh MediaPlayer for the correct or wrong sound and starts it, but nothing ever frees that player. Someone who taps through many questions, or keeps tapping wrong answers, piles up native audio players. That wastes resources and can eventually cause sounds to stop playing or playback to fail. Each sound should still play in full, and its player should be released once it has finished.

In B129, each onClick handler calls MediaPlayer.create(B129.this, R.raw.wrong) or R.raw.correct and then start(). The only reference is a local variable, and no one ever calls release(). Each player holds native resources until garbage collection or finalization happens to reclaim it, and repeated taps stack them up. The same pattern appears in the K-series activities and probably in other pages as well. I will attach an OnCompletionListener to each player before start(), and that listener calls release() on the player it is given. I don't want to call release() right after start(), because that cuts the sound off. I also don't want to keep one player as a field and release it in onDestroy. In the correct-answer branch, the next activity is launched first, and the sound is meant to keep playing over the page change. Release on completion lets that sound finish whatever happens to the activity.

An anonymous listener inlined at each creation site keeps the edit identical across all the pages. A shared helper would be tidier, but it would touch more code. One edge case is that MediaPlayer.create can return null. The code already calls start() directly without a check, so this leaves that behaviour as it is. A test should tap a wrong answer many times in a row and check that every tap still sounds and that the players do not build up. It should also check that the correct sound plays to the end after the next page opens.